Picking a line colour from the colour chooser recolours every shape on the page, not just the selection. Shapes that already have a line format also end up sharing one format object, and their own settings, such as width, are thrown away. The colour should go only to the selected shapes and to the shapes inside selected groups. Each shape should keep its own format and its other line settings, so a colour change cannot silently alter or link unrelated shapes.

Right now LineColorAction builds its target list from list.getShapes() through ShapeListUtil.collectShapes, so it covers everything in the list whether selected or not. In the loop, a shape where isSet(LINE_FORMAT) is true gets the chooser's lineFormat instance itself. Every such shape then shares one object, and that object holds only what the chooser defines, so the shape's width and other values are replaced. Shapes without a format of their own get a copy. The selection helper getSelectedShapes returns only leaf DrawingShapes, so it would skip groups. That is why I want a getSelectedNodes on IShapeList that returns selected nodes including groups, and I'll feed that into collectShapes with descent enabled. Every IShapeList implementation, including the anonymous one in ShapeListUtil and the one in PropertyContext, needs that method.

For the format, I copy the shape's own getLineFormat() and lay the chooser's defined values over it with a PropertyMap.putAll, then set that copy. This holds for both branches, so the isSet split goes away. ShadowColorAction has the same two flaws and gets the same fix. Tests should select everything except one shape, then check that it keeps black, that lined and alsoLined no longer share a format, that lined keeps its 3.0 width, that a group child is recoloured, and that there is still a single commit.